Each preanalysis node in the tree shows report leaves from whichever preanalysis most recently finished, not from its own. When several preanalyses exist, every node ends up showing the same reports. Each node should list only the reports produced by its own preanalysis.

PreanalysisChildFactory listens for property changes. When the new value is a PreAnalysisDoneEvent, it takes the event's list as analisiDaFare and refreshes. Every factory instance seems to receive every such event. It never checks which preanalysis the event belongs to, so each node's children are replaced by the latest list. The other branch, which resets analisiDaFare to an empty list, stays as it is.

The fix is to add a condition to that branch: act only when the event's getPreanalysis().getId() equals the id of this factory's preanalysis. I am comparing ids with ==, so I still need to check whether getId returns a primitive. If it returns a boxed Long or Integer, == compares references and I need equals instead. I prefer ids over object identity because the event probably carries a different instance of the same preanalysis. A test should fire done events for two different preanalyses. It should assert that each factory's keys reflect only its own event, and that a foreign event leaves the existing keys unchanged.